Several checks, including the Python 3 built-in methods check, name their long description in the @Check annotation without saying which class it belongs to. That may not compile, or may pick up the wrong text. Each check should show its own description, written the same way in every check.

Today the @Check annotation on BuiltinMethodsCompatibilityPython3Check passes description = DESCRIPTION, a bare name. In Java, an annotation on a class declaration sits outside the class body. The class's own static fields are therefore not in scope there. A bare DESCRIPTION then either fails to compile or resolves through some other route, such as a static import. Which one happens still needs a look in each file. I qualify it as BuiltinMethodsCompatibilityPython3Check.DESCRIPTION. That points at the right constant whatever is imported. I prefer this to adding a static import of the class's own field, which would be odd and easy to lose.

The same bare reference sits in the catch-exceptions, dict-iteration, backtick, division, C# generic-exception and array-initialization checks. I change them all the same way, and the newer checks already use the qualified form. The annotation's other attributes stay as they are. A test should assert that each check's registered description equals its class's DESCRIPTION constant.